The registry write paths in DataOperationHandler dispatch their RegistryWriteJob onto a dispatcher reached through an opaque field, ez2.a. A reader cannot tell which thread pool the writes run on. The same value is used the same way in ComponentProvider's scope setup. I want the code to name the standard Kotlin default dispatcher directly, so the threading is obvious, with no change in behaviour.

Today both branches of the collector, the list update (RegistryListUpdate) and the single-item update (RegistryItemUpdate), call zre.n with ez2.a as the context. They wrap a RegistryWriteJob with tag byte 11. If the result is COROUTINE_SUSPENDED it is passed back unchanged; otherwise it is replaced with unit. In ComponentProvider, ez2.a is the value assigned to the variable named defaultContext, right next to Dispatchers.getIO(). That strongly suggests ez2.a is just Dispatchers.Default. I will swap it for kotlinx.coroutines.Dispatchers.getDefault() in both call sites and leave the suspension and result handling alone. I use the fully qualified name so I don't have to touch the imports here.

The risk is that ez2.a is something other than the stock default dispatcher, for example a limited-parallelism view. I still need to check its definition before relying on this. The rest of the ComponentProvider case is changing at the same time (dj6.a.f becomes Dispatchers.getMain()), and other uses of ez2.a probably need the same treatment. A test should confirm that each path still forwards COROUTINE_SUSPENDED and otherwise returns unit, and that the write job still runs on a default-dispatcher thread.